The time ticker is meant to turn each tick into the current set of top match ids: its init block already emits a time "so topIdsSwitch runs", but nothing yet loads those ids for a given time. The ticker should yield the top match ids the same way the top-matches repository does. That means an empty set when there is no time or the line top is disabled, and no new value when a load fails, so the last good set stays in place.

The init block calls emitCurrentTime so that topIdsSwitch starts without waiting for an outside call. The imports of combine, flatMapLatest and stateIn suggest a time flow is switched into a top-ids flow, probably something like flatMapLatest over the time StateFlow. That switch needs a per-time source returning a Flow of Set<Long>. I'll write it as a private cold flow builder. It emits emptySet when time is null or when settings.infoSettings.value.lineKzTopEnabled is false. Otherwise it loads the session through api.state.load().getSessionApi() and calls makeRequestNotAuth with a ShiftRequest built from the session's locale, timeout and tracker provider, passing session::topMatchesIds. The settings and api members on this class still need a check that they exist with those shapes.

I'm copying the TopMatchesIdsRepositoryImpl semantics rather than inventing new ones, so both paths agree. I wrap the request in runCatching and emit only on success. A failed load then produces no emission, and the stateIn-backed value keeps the previous ids instead of dropping to empty. Each new time cancels the prior load through flatMapLatest. Tests should cover four cases: null time gives an empty set, the disabled flag gives an empty set, a successful request emits its ids, and a throwing request emits nothing.